The test environment's per-test "fresh process" reset leaves the event collector's static state behind. Its set-up, database, upload job, collector address and tracker survive from earlier tests, and so does its session timing. A test that expects article reads to be stored and uploaded from a clean start can therefore see leftover state. Each test should start the collector as a newly launched program would.

The plugin already clears statics between tests by reflection, for example the account manager's instance, the locator's analytics field and Material's snackbar manager. It clears nothing in app.events.DependencyProvider or EventTracker. Those statics keep the context, eventDao, dispatcher and remoteEventStore, and the tracker's instance, from an earlier test's application, so a test that reads articles from the start probably talks to a stale database or collector address. I null those four fields and the tracker instance with the existing resetStatic helper.

The sessionManager is different. The event types are made once and hold on to it, so nulling the field would probably leave them pointing at an orphaned manager. Instead I keep the object and set its lastEventTime to 0, so that no session counts as started. I check that the field is non-null first, because in the first test nothing may have created it yet. A test should pin down that reads from two opened articles get stored and, once the upload window passes, get posted, even when other tests ran before it.